On the chats list there is no way to check the relay (propagation node) for waiting messages from the conversations screen itself. Users who expect messages have to wait or go elsewhere to trigger a sync. Pulling the conversation list down should ask the relay for waiting messages, and the user should see a brief message saying how the sync went.

Today ChatsScreen renders the conversations in a plain LazyColumn keyed by peerHash, with a trailing spacer, and nothing on this screen talks to the relay. PropagationNodeManager already has triggerSync and exposes manualSyncResult, but ChatsViewModel only takes the manager as a constructor parameter and does not keep it. So I'll make it a private val, add a syncFromRelay function that calls triggerSync, and pass manualSyncResult through as a syncResult Flow of SyncResult. The screen then wraps the existing LazyColumn in a Material3 PullToRefreshBox whose onRefresh is viewModel::syncFromRelay. The list contents and keys stay as they are.

I'm passing isRefreshing = false on purpose. The sync runs in the manager and the outcome comes back as an event, not as state, so I show it as a toast. I don't keep a spinner bound to a loading flag, which could get stuck if no result ever arrives. The result is collected in a LaunchedEffect keyed on viewModel, through a SyncResultCollector that takes the context, so collection follows the composition's lifetime. I still need to write SyncResultCollector and its toast wording for each SyncResult case, and to check how triggerSync behaves when no relay is configured or a sync is already running. A test should check that syncFromRelay calls triggerSync on the manager and that syncResult emits whatever manualSyncResult emits.